Acceptance tests for the rides and invite-friends journeys have to find things on screen that carry no visible text. These include the selected bottom-bar tab and the icon-only QR button. The test driver only lets tests look up nodes by their text, so tests have no way to check or tap these elements.

Right now `RiderAppDriver` has a private `nodes()`. It measures and lays out each root, then returns every unmerged semantics node innermost first, which lets a tap reach the node closest to the text. Tests can only go through the driver's text-based helpers, such as click, awaitShown and shown. The new rides test has to find which tab carries `Role.Tab` and has `Selected` set. The invite test has to tap a `Role.Button` whose children have no text. Neither lookup can be done by text.

I could add a special helper for each query, say one for the selected tab and one for an unlabelled button. But those helpers would be narrow and there would be more of them over time. Making `nodes()` public is simpler: tests already work with `SemanticsNode` config, and the list still comes from fresh layout. The innermost-first order stays as it is, so a test that takes the first match still gets the closest node. Tests that depend on nodes fading in have to poll, for example with `idle`, because this call returns a snapshot.